When a user on the no-permission screen taps to send an access request and then closes the screen before the server replies, the late reply is still handled against a dialog that has already been torn down. This can surface as an error after the user has left. Replies to requests sent from that screen should simply be dropped once the screen is destroyed.

In NoPermissionDialogFragment, each tap on the send button builds a new PermissionApplicant and subscribes to applyPermission with the current mPermissionType and the note from mEditTextOptional. The subscription is thrown away. Nothing ties it to the fragment's lifetime, so if the user closes the dialog while the request is in flight, the Consumer still runs later. It probably touches views or context that are gone, and the failure goes to RxJava's global error handler. Since several taps can send several requests, I need to track all of them, not just the last. So I'll hold a CompositeDisposable field, add every subscription to it, and call dispose() in onDestroy after super.onDestroy(). I use dispose rather than clear because the fragment is finished at that point.

A test should open the no-permission screen and send a request while the server is held back. It should close the screen and wait until the fragment is no longer added, then let the reply come through. With an RxJavaPlugins error handler collecting errors, it should check that nothing was reported, and reset the plugins afterwards.